The launcher's printout of Screen1 does not show what a user would see. Only the home page's load is ever completed, so after typing in the address box and searching, the reprinted screen does not reflect the new page. The view sizes it lists also look wrong. The printout should match the real screen after every load.

Right now the launcher completes the home page's load by hand, acting as the web engine, and then prints each component. For view components it appends getWidth() by getHeight(). Under Robolectric those are probably 0x0, because no real layout pass gives the views their bounds. Measuring may still run, so getMeasuredWidth() and getMeasuredHeight() should give the sizes the screen asked for. The search path has a second problem. A load started by pressing the search key is never finished, so the second print shows a stale page. I could finish that one load by hand as well, but a web engine that finishes every later load at once covers the home page, searches and any other navigation in one place. The launcher's doc comment has to say this.

That engine behaviour lives outside the launcher and affects the tests. A load now completes as soon as it is asked for. SearchTest's enter-key test loads example.org between key down and key up, and that load would now replace the URL straight away. I drop that step and rename the test to enterKeySearchesToo, since it now shows that Enter searches like the search key. It should still check that "ñandú" ends up as the percent-encoded Google search URL after the key is released. Other tests that start loads probably need a look too.